The privacy and advanced settings do not line up with what the browser tabs actually do. A privacy switch that the user has never touched should show the behaviour the tabs already have, but today its displayed state cannot be trusted. "Block 3rd party cookies" should actually take effect on the open tab. "Clear user data" should clear the current tab's form data and stop it being saved. Turning JavaScript off should keep it off after running a search from the address bar. Users rely on these screens to describe and control their privacy.

The privacy test currently calls setChecked with the opposite of the expected value on each switch before clicking it. That forces every switch into a known state, so it never checks what an untouched switch displays. I want the test to read each switch in its unset state and require that it equals the opposite of the post-click value. That means Save Form Data starts off, Save Passwords and Accept Cookies start on, and Block 3rd party cookies starts off. If a switch's unset display does not match what the tabs apply, the user sees one thing while the tabs do another. Pinning this through isChecked, without setChecked, exposes that gap.

For third-party cookies, the test needs to see what CookieManager reports for the current tab's WebView. Robolectric's stock CookieManager shadow probably does not track acceptThirdPartyCookies per WebView. So I plan to register a test shadow for that through @Config on the class. The test then asserts that the tab accepts third-party cookies before any setting is touched, and rejects them once the block switch is on and a new tab is opened. This shadow probably needs to be written alongside the test and still needs a look. The neighbouring downloads test is likewise gaining a custom shadow through @Config.

The clear-data check currently asserts wasClearCacheCalled on MainActivity.list.get(0). That ties the check to the first entry in the list, not the tab the user is looking at. After Clear, I want the assertion made on the WebSettings of the tab just opened, which is the current one. Its form data should be cleared and saving turned off, so getSaveFormData must become false. The existing checks stay as they are: the "Data Cleared" toast, the empty history_list, and cookies still not accepted. If the production code only acts on the first tab, this assertion should fail until clearing targets the current tab.

In the advanced settings test, the new tab already reports JavaScript disabled. The gap is what happens after the user searches from the address bar. The search path probably reconfigures the WebView and may turn JavaScript back on. So I will set MainActivity.search to "owls", fire IME_ACTION_SEARCH, and assert that getJavaScriptEnabled is still false. Whatever production code handles search, cookie application and clearing will need to change to satisfy these checks. I still need to confirm where each of those lives.